The build emits compiler warnings that we want gone, including in the SMS registration test and its shared tap helper. Those helpers turn JUnit's fail into a value with casts that can never succeed. The dynamic widgets also offer two ways to set a click listener, plus Java-style setter calls for other properties. We want a warning-free build and one plain, idiomatic way to set each widget property, with every test still reporting the same message when a view is missing.

JUnit's Assert.fail is declared void, so Kotlin sees it as returning Unit. To use it on the right side of an elvis, the view helper and the refresh lookup cast its result to Nothing or to View, and the tap helper does the same. The cast never runs, because fail throws first. Still, the compiler flags it as a cast that cannot succeed, and it reads as if it might. Throwing AssertionError directly has type Nothing, so the elvis types cleanly with no cast. JUnit's fail throws AssertionError too, so failures look the same, and I keep the message strings unchanged. The fail import then goes unused and should go.

The same cleanup applies to MyDynamicWidget. It has an onClickListener property with a renamed setter and a separate setOnClickListener function doing the same job. I drop both and have callers assign the property, as in DashboardFragment, NewEventsFragment and EditorItemFragment. That last file also calls setOnCheckedChange and setEnable, which should become property assignments too. Those widget classes probably need the same setter cleanup and still need a look. The existing tests should pass unchanged and keep the same failure messages.